The activity's Firebase task handling is hard to read and maintain. Every asynchronous call goes through opaque short-named types and methods from the `d.e.a.b.n` package (`h_2`, `d_2`, `c_2`, `j_2.a`), plus single-letter helpers like `t.f`, `t.X`, `.b`, `.c`, `.d`, `.n`, `.o` and `.h`. Nobody can tell at a glance what a listener does or which thread it runs on. The same problem runs through the other activities, fragments and listeners. The task-handling code should use the public Play services Tasks API (Task, Tasks, listeners, TaskExecutors) with no change in behaviour.

This activity starts several asynchronous Firebase operations. It applies remote config settings and defaults, fetches remote config, requests the instance ID, sends a verification email, and signs in anonymously when there is no current user. Right now each of these goes through types and calls whose names say nothing. A task is `h_2`. The listeners are `c_2` and `d_2`. The executor is `d.e.a.b.n.j_2.a`. The static helpers `t.f` and `t.X` appear to run a callable on an executor and to produce an already-finished task. `onRemoteConfigFetched` checks `task.n()`, which from the comment next to it probably means "was successful". Reading the code means guessing at each of these.

I want the code to speak the public Tasks vocabulary. The cleanest path is to match each opaque call to its public counterpart by role:
- `h_2` becomes `Task`.
- The `c_2` and `d_2` listeners become `OnCompleteListener` and `OnFailureListener`.
- `j_2.a` becomes `TaskExecutors.MAIN_THREAD`.
- `t.f(executor, callable)` becomes `Tasks.call`.
- `t.X(null)` becomes `Tasks.forResult(null)`.
- `.o(...)` becomes `continueWith`.
- `.h(...)` becomes `continueWithTask`.
- `.b(activity, listener)` becomes the activity-scoped `addOnCompleteListener`.
- `.c(executor, listener)` becomes `addOnCompleteListener` with an executor.
- `.d(executor, listener)` becomes `addOnFailureListener`.
- `.n()` becomes `isSuccessful()`.

I could wrap the old calls in small helper methods with readable names. That would add a layer on top of types that already have public equivalents, so I am not doing it. I am also leaving the `d.e.c.*` Firebase internals and the `j_2` base class alone. Only the task plumbing is in scope, which keeps the change mechanical and easy to check.

The mapping has to hold exactly, because nothing here should change behaviour. `onRemoteConfigFetched` reads the `enable_login` key on both branches. That stays as it is, since the comment says a failed fetch still decides visibility from the cached value. The instance ID listener stays empty. The sign-in failure listener still just prints the stack trace. The defaults path still calls `continueWith(d.e.c.c0.a.a)` on the container task. In the JSONException branch, `Tasks.forResult(null)` is called and its result discarded, just like the old `t.X(null)`. The activity-scoped listener for the remote config fetch keeps the lifecycle binding it had, because `addOnCompleteListener(Activity, ...)` detaches on stop. I should confirm that the old `.b(this, ...)` really was the activity-scoped overload and not just the executor one.

The raw types come through unchanged: `OnCompleteListener` without a type parameter, and `Task` without one in `onRemoteConfigFetched`. I am not adding generics, because the method reference `this::onRemoteConfigFetched` has to keep compiling against whatever `remoteConfig.a()` returns. The unused `d_2` and `h_2` imports go, and the new ones are added.

This has to happen in every class that touches tasks, or the old short names stay half-used. `LFGPostActivity` needs it for its write queue, including `TaskCompletionSource` and `getTask().continueWith`. `TopFragment` needs it for messaging subscription, the challenge load and auth. `LFGScrollListener`, `LauncherActivity` and `LoadCompleteListener` need it too. `LoadCompleteListener` must implement `OnCompleteListener` with `onComplete` in place of `a`, or the fragment's `addOnCompleteListener` call will not compile. The casts to `f0` in other files go away, because `Task` already exposes the listener methods.

To test, I would check the login button visibility after a successful remote config fetch and after a failed one. Both should follow the `enable_login` value. I would also check that anonymous sign-in still starts when no user exists, that a sign-in failure only logs, and that the verification email path still fires for an unverified user. Listener callbacks should run on the main thread, since `TaskExecutors.MAIN_THREAD` is used for them.